This view talks to RecyclerView and LinearLayoutManager through short, unclear method names such as rq, rs, dE, sq and a. That makes the scroll and visibility code hard to read. It also ties the code to names that the standard support library does not expose. The calls should use the library's public methods, so the view builds against that library and its behaviour stays easy to follow.

Today getCenterOffset and reportVisible ask the layout manager for positions and a child view through rq, rs and dE. The attach code registers the scroll listener with recyclerView.a. The observer sets scrollIdle from the negation of recyclerView.sq(). From how each result is used, rq reads as findFirstVisibleItemPosition, rs as findLastVisibleItemPosition and dE as findViewByPosition. The listener call reads as addOnScrollListener. I map sq to isComputingLayout. The scrollIdle name hints at scroll state, so that one mapping is worth a second look. I only swap names and leave the arithmetic alone. The center offset is still the first position times the width, minus the left edge. reportVisible still narrows first and last by one.

The same renaming runs through the sibling panels and presenters. That includes BasePanel, BeautyPanelLayout, StylePresenter, BasePanelPresenter and the fragments, which also switch to OnScrollListener, OnTabSelectedListener, PublishSubject and Schedulers.io(). All of these need to move together so the signatures match. A test should check that getCenterOffset and reportVisible give the same values for a known layout.